The sliding menu exposes a public constant for the "full screen" touch mode that callers do not need by name, and we want the widget's public surface cut down to what is really used. Swiping towards the menu must still open it from anywhere on screen when the menu is not in margin mode, and only from the screen edge when it is.

Today `onInterceptTouchEvent`, when the menu is closed, measures `dx` towards the menu side, mirrored for `RIGHT`. It opens the menu when `dx` is more than `getWidth() / 5` and either `touchModeAbove == TOUCHMODE_FULLSCREEN`, or the mode is `TOUCHMODE_MARGIN` and the touch started within 48dp of the menu-side edge. That check and the Javadoc above it are the only places in this class, besides the declaration, that name the fullscreen constant. I could keep the two explicit equality tests with a literal 1, but that is awkward. So I'll drop the constant and write the condition as "not margin, or started from the edge". It reads more simply and needs no name for the other mode. The Javadoc then calls it "touch mode 1" instead of naming the constant.

The rewrite changes behaviour at one edge. Any stored value other than 0 or 1 used to never open on a swipe, and now it opens from anywhere, like mode 1. I still need to check what values the touch-mode setter and its callers can store, in case such a value exists. Anything elsewhere in the project that refers to `TOUCHMODE_FULLSCREEN` has to switch to the value 1. Tests should cover four things. Margin mode opens only when the touch starts within the edge band. Mode 1 opens from anywhere. A `dx` of exactly a fifth of the width does not open. `RIGHT` mirrors `LEFT`.